The DI provider classes in com.unity3d.services.core.di are hard to read and review. Every type is spelled with its full package path. The supertype is written as kotlin.jvm.functions.Function0<...>. Each local carries a redundant explicit type, and `this.registry` is written out on every call. I want GetOperativeEventApiProvider and its sibling providers rewritten in idiomatic Kotlin. Their behaviour must stay exactly the same, so that the wiring logic and its comments stand out.

GetOperativeEventApiProvider implements Function0 of GetOperativeEventApi. It resolves two services from the registry per invoke, both under the empty qualifier: an OperativeEventRepository, and a GetOperativeEventRequest (the binding GetOperativeEventRequestProvider supplies). It casts each one and passes them positionally to the GetOperativeEventApi constructor. The logic is trivial. The fully qualified names make each resolve line nearly three hundred characters long, which buries the comment about the qualifier requirement. I plan to add imports for the three types and to write the supertype as the function type `() -> GetOperativeEventApi`, which compiles to the same Function0 interface. I will also let the casts drive type inference on the locals and drop the `this.` prefix. I considered writing a generic helper on ServicesRegistry to hide the cast, but that would change the call pattern shared across all providers. I'd rather keep this a pure formatting cleanup.

The points to preserve are the ServiceKey qualifiers. They stay as the empty string here and as "default_dispatcher"/"main_dispatcher" elsewhere. Argument order matters too, since the constructors take positional arguments. The same rewrite applies to the sibling providers: OperativeEventObserverProvider, GetOperativeEventRequestProvider, GetTransactionDataProvider, TriggerInitializeListenerProvider, and probably others. The existing comments move over unchanged. Any test should confirm that each provider still resolves the same keys and returns an instance of the same concrete type. For GetTransactionDataProvider, that type is GetAndroidTransactionData behind the GetTransactionData interface.